When someone writes a photo post with a caption, the caption should appear on that post's card in the square next to its photos. Nothing in the test suite checks this today, so a caption that is saved but never drawn on the card could go unnoticed. I want a test that posts two photos with a caption and confirms the caption shows on the card.

SquareJobsTest already covers photo posts, including waiting for a post's second photo and saving a post's photo to the gallery. None of these tests checks the text a person writes alongside their photos. The new test follows the same flow as the others. It logs in and connects, writes two small solid-colour PNGs (red and blue) into the activity's cache directory, and picks them through the composer's image button using `pickInTheComposer` with `R.string.content_image_description`. It then publishes with `publishOwn` and the caption text, and opens the square with `showTheSquare`.

The part that needs care is the matcher. The composer's text field probably stays in the semantics tree after publishing and may still contain the same string, so a bare `hasText` could match the field and the test would pass even if the card shows nothing. To avoid that I combine the text with `!hasSetTextAction()`, which excludes editable fields. I wait until that node appears using the existing `await`/`shown` helpers, then assert it is displayed. That assertion is what pins the behaviour down: the caption is rendered on the card itself and is not just present somewhere in the tree.